The app no longer builds because the pull-to-refresh layouts, the empty-list placeholder and several activities look up their user-facing text through `R.string` ids that do not resolve. The affected areas include the upload-level explanation screen, the password reset "done" button and the upload success and failure toasts. The screens should compile again and show the same Chinese text as before:

- the pull and release prompts,
- the refreshing and loading messages,
- the success and failure results,
- "no data",
- the level titles and their conditions.

Until this is fixed, nothing that uses these views can be built or tested.

Right now `PullToRefreshLayout` builds its header and footer bars from `context.getString(R.string.pull_refresh)` and `R.string.pull_load_more`. It switches their text through more `R.string` ids as the offset crosses `mBarHeight`, on release in `onRelease`, and when `loadmoreFinish` reports a result. `PtrClassicFrameLayout` and `DefaultNoDataView` do the same. All three import `com.melreto.social.R` only for these strings. The activities look up ids such as `upload_level_title`, `upload_level_conditions_format`, `upload_succeed` and `upload_failed`. Those ids don't resolve, so compilation stops.

I could add the missing entries to a strings resource file instead. For the three widgets, though, the `R` import exists only to fetch text, and these views are otherwise self-contained: they create their bars and labels in code. Inlining the literals probably lets them stop depending on the app's `R` package altogether, so I drop that import. The activities still use `R.id` and `R.mipmap`, so their imports stay and only the string lookups become literals.

Moving from `setText(int)` to `setText(CharSequence)` changes which overload is called. The ternaries now choose between two `String`s, so they still type-check. Each literal must keep the wording per widget:

- `PullToRefreshLayout` says "释放立即刷新" and "释放立即加载" at the release threshold.
- `PtrClassicFrameLayout` says "释放刷新".
- The refreshing text is "正在刷新..." and the loading text is "正在加载...".

In `MyUploadLevelExplainActivity` the format calls carried the counts 10/500/1000, 20/1000/2000, 40/2000/4000 and 80/4000/8000. I write those numbers into each level's text directly, keeping the '#' separators the adapter splits on. The semicolons inside the text are the full-width '；', so I update the comment by the `split("#")` call to name that character. D level has no '#' and still yields a single part. The level titles become "D级达人：" through "S级达人：". The toasts concatenate "视频保存在：" with the path and "上传失败！" with the error message.

Other places probably still reference the same ids. The remaining files need a look, and every such lookup needs the same treatment, or the build will still fail.

A test should check the text at each stage:

- `PullToRefreshLayout` header: "下拉刷新" while the offset is positive but below `mBarHeight`, and the release text once it reaches `mBarHeight`.
- `PullToRefreshLayout` footer: the same pair for the negative direction.
- `onRelease`: sets the refreshing or loading text.
- `loadmoreFinish(0)` versus a non-zero result: shows the success or failure text on the right bar.
- The explanation adapter: the C-level string splits into three parts and D into one.